When one listener registered with FutureCallbackListenerModel throws in onComplete, every listener after it silently never gets the result, and the exception disappears without a trace. Each listener should be notified no matter what the others do, and failures should actually show up in the log.

Right now the Runnable posted for completion wraps the whole loop over getListeners() in one try. The first listener whose onComplete throws ends the loop, so later listeners never hear about the request and data. The catch block calls CoreManager.aLog() and then builds a StringBuilder with "Exception: " plus the exception. Nothing is passed to the logger, so the error is effectively swallowed. The comment even records that this stop-on-first-failure behavior is what happens.

I'll move the try inside the loop so each onComplete call is isolated, and log the caught exception through CoreManager.aLog().e(e) instead of the dead string building. I'm still not rethrowing, because the exception would escape a posted Runnable and one bad listener shouldn't take down the caller. The comment needs updating to match. A test should register three listeners with the middle one throwing, then check that the first and third are both called and that the exception reaches the logger.